The screen-time code spells out hour and day lengths as raw millisecond literals, such as 3_600_000L for an hour, in several places. These are hard to read and easy to mistype. The spans should be expressed with named platform time constants, and behaviour should stay exactly the same.

In loadScreenTimeEntry, each day's page is loaded with 25 boundary timestamps, built as start plus i times 3_600_000L. That gives the hourly edges from the day's start through the end of the twenty-fourth hour. The same magic numbers appear in the view model and in the date-number helpers, as 3_600_000L for an hour and 86_400_000L for a day. Readers have to count digits to check them. I'll swap in DateUtils.HOUR_IN_MILLIS here, importing android.text.format.DateUtils. The other files switch to DAY_IN_MILLIS and HOUR_IN_MILLIS the same way, so the whole package uses one convention. A local constant would also work, but the platform already defines these and they are Long, so the arithmetic and types don't change.

This is purely cosmetic. The values are identical, so the bucket edges stay fixed-length. Across a DST shift, hour boundaries still drift from wall-clock hours, as they do now. A test should confirm that the 25 boundaries for a given day match the previous output exactly, and that dateNumberToMillis and millisToDateNumber still round-trip.